The boost-post footer's modify-story-promotion click handler still declares its future through the nested form `BlueServiceOperationFactory.OperationFuture`. Elsewhere, code that uses the operation future is being switched to the standalone `BlueServiceOperationFactory$OperationFuture` type. This handler should use that same type, so it compiles and stays consistent with its sibling create-promotion listener.

Right now this click listener imports `BlueServiceOperationFactory` only so it can name `BlueServiceOperationFactory.OperationFuture`. It uses that type for the result of `controller.operationFactory.newInstance("ad_interfaces_modify_story_promotion", bundle).start()`. The future is then cast to `ListenableFuture` and handed to `threadUtil.addUiCallback` along with the `$4$1` callback. Code across the project, including the `$2` listener on the same controller, is moving to a top-level `BlueServiceOperationFactory$OperationFuture` type. So I will switch this file to match rather than leave it on the nested form.

The outer factory class is used nowhere else in this file. I will swap the import for `BlueServiceOperationFactory$OperationFuture` outright instead of adding it next to the old one, and retype the local. The bundle key, the operation name, the cast and the callback wiring stay as they are. What `start()` returns in each form still needs a look, because the assignment has to type-check. The check that matters is that this file compiles and still starts the modify operation and attaches the UI callback.